The serializer for watched-sync items names its kotlinx.serialization types with short, meaningless identifiers. The descriptor field and the getDescriptor return use one, the child serializer array uses another, and the decoder and encoder parameters use two more. The string serializer is referenced the same way. This makes the class hard to read and hard to check against the library's serializer contract. Sibling serializers are getting the same treatment. This class should read in terms of the library's own descriptor, serializer, decoder and encoder types, and its behaviour must not change.

Right now WatchedSyncItemSerializer keeps its descriptor in a static field typed uc7 and returns that type from getDescriptor. childSerializers returns a b24 array. In that array the string slot comes from od8.a, and the two nullable int slots come from wrapping bi3.a with NullableSerializers.nullable. deserialize takes a zl1 and serialize takes a bc2. From their roles in the GeneratedSerializer contract, these are probably SerialDescriptor, KSerializer, the built-in string serializer, Decoder and Encoder. Nothing in the file explains them, so every reader has to work that out again.

The plan is to import SerialDescriptor, KSerializer, Decoder, Encoder and StringSerializer from kotlinx.serialization and use them in the field, the method signatures and the local variables. od8.a becomes StringSerializer.INSTANCE. I'm changing only types and that one reference. I'm leaving the composite handles e61 and f61 alone, along with bi3.a, zn4.a and the calls like decoder.c(desc). Those names are less clearly tied to a library type, and renaming them would widen the change beyond what the sibling serializers do. StreamBadgeGroupSerializer, ObjectIdentifierSerializer and TraktHistoryNotFoundDtoSerializer follow the same pattern, which keeps the classes consistent.

The risk is a wrong mapping. If uc7 isn't really SerialDescriptor, the class won't compile or the override signatures won't match the interface, and if od8.a isn't the same object as StringSerializer.INSTANCE, the class will still compile but the three string slots will use a different serializer. So the GeneratedSerializer interface and the declarations behind these names still need a look before I commit to the change. The element order in childSerializers must stay exactly as it is: three strings, two nullable ints, then a long. The comment there already says the order matches the element indices. Sibling serializers that use the old short names get the same update, which is why further files change alongside this one.

A test should round-trip a WatchedSyncItem with both season and episode set, and another with both null. It should compare the encoded output and the decoded object. It should also assert that childSerializers has six entries and that its first three are the string serializer instance.